The view binding classes, such as the one for home_item_view, implement an interface called c_2 and look up child views through d_2.a from a package named j1. These names say nothing, so readers cannot tell what contract the bindings follow or how lookups work. The bindings should be expressed in terms of the standard AndroidX view binding interface and its child lookup helper, with their behaviour unchanged.

Today HomeItemViewBinding implements j1.c_2 and finds cardView, image and name by calling d_2.a(rootView, id). Each lookup result is checked for null, and the first missing one breaks out of the missingId block. The role of c_2 and d_2 is unclear from their names. Their usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will use those directly. I will swap the imports and keep the casts, the null checks and the order of lookups exactly as they are, so the reported missing id stays the same. I also keep the odd com.karumi.dexter.R.id.image reference as it is, since changing which id is resolved is a separate question from this rename.

The same substitution is needed in UpiFormBinding, CommitionDataRowBinding, WalletSectionBinding and every other binding that refers to j1. Afterwards I need to check whether anything still references c_2 or d_2, and whether the viewbinding dependency is on the classpath. A test should inflate each layout, call bind, and assert that every field is non-null. It should also confirm that a layout missing an id still raises the same error naming that id.